Preference keys are written as bare string literals wherever they are used. In the reminder dialog alone, "notification_wod_time" appears three times, and "word_learning_noti" and "notification_wod_time_asked" appear as well. The same keys are spelled out again in the settings screen and the main activity. A single typo in any of these places silently reads or writes a different preference, and nothing flags it. I want every place that touches these settings to refer to each key by one shared name, so that readers and writers cannot drift apart.

NotificationDialog reads and writes the word-of-the-day reminder settings using raw strings. The switch listener stores the toggle under "word_learning_noti". The time picker saves the time under "notification_wod_time", and the initial setup reads it back under the same key, as does the refresh that runs when the dialog is shown. dismiss() marks "notification_wod_time_asked" as true. Those same literals appear in SettingsActivity, which reacts to changes on both reminder keys, and in MainActivity, which checks the asked flag before showing this dialog to first-time users. Because the strings are typed separately in each place, the link between the dialog, the settings screen, and the first-run check depends entirely on matching spelling.

My plan is to put the keys in AppPreferences as named constants, NOTIFICATION_WOD_REMINDER, NOTIFICATION_WOD_TIME and NOTIFICATION_WOD_TIME_ASKED, and have every call site use them. AppPreferences already owns getBool, setBool, getNotiTime and setNotiTime, so it is the natural home. A separate keys class would split the API for no gain. I keep the string values exactly as they are today, so stored user preferences continue to resolve. The settings XML probably references these keys by literal too, and it has to keep matching the constant values, so that still needs a look.

The other call sites change in the same pass: SettingsActivity, MainActivity, and the interstitial counter increments in the list and detail activities. This keeps any literal copy from lingering. Behaviour should not change at all. The switch listener still writes the preference and sets whether the time row is enabled, and dismiss() still records the asked flag. A worthwhile test asserts each constant's string value, so that existing installs keep their settings, and then checks that a time set through the dialog is read back by the settings screen.